The LantanixMedia plugin has two problems. When the app is destroyed and started again in the same process, loading audio no longer works. Also, once a player is resumed with looping on, resuming it later without looping still repeats. Media loading should work on every start, and audioResume's loop flag should be respected each time.

Two defects sit in LantanixMedia. First, initialization builds a SimpleCache on a fixed cache directory and keeps it only in a local variable. SimpleCache allows one instance per directory at a time, and nothing ever releases it. So when the Cordova app is torn down and recreated in the same process, the new plugin's cache probably can't open that directory, and audioLoad stops working. I'll store the cache in a field and release it in onDestroy, after super.onDestroy(). I prefer that to some shared static cache, because then each plugin instance owns and frees its own resources. Second, audioResume sets REPEAT_MODE_ONE only when loop is true. A later non-loop resume therefore keeps the old repeat mode. It should set the mode either way: ONE when looping, OFF when not.

For tests, I'll extend the existing resume sequence. After a looping resume, a resume with loop false should leave REPEAT_MODE_OFF. I'll also add a test that loads a URL, pauses, stops and destroys the controller, starts App again, and expects audioLoad to return player id "1".